The UI callback classes, starting with RefreshDataAction, are written against cryptic types like q.r.c.k_2, q.r.b.a and q.m.a. That makes them hard to read and maintain. They should use the standard Kotlin runtime lambda, function and Unit types so their intent is obvious.

RefreshDataAction is a zero-argument callback. It extends q.r.c.k_2, implements q.r.b.a, and its invoke asks the CV list view model to reload through CvListFragment.access$getViewModel, then returns q.m.a. Those names are unclear on their own, but the shape fits Kotlin's Lambda base, the Function0 interface and the Unit singleton. So I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The reload call stays exactly as it is.

This is a rename, not a behaviour change. It has to happen across all the sibling actions together. ShareTagAction, RetryLoadAction and the file-size warnings change the same way. Handlers like BooleanCallbackHandler go to Function1 and take a Function0 field. The q.r.c.j null checks become Intrinsics calls. Wherever callers pass one of these actions as a q.r.b.a, the type must still match, so any remaining references probably need a sweep. The "@Override // q.r.b.a" comment is now stale.

A test should check that invoke still triggers reload once and returns Unit.INSTANCE.